On the project release screen, the five share options (WeChat, WeChat Moments, Weibo, QQ, Qzone) should behave as a single choice: checking one clears the others, and unchecking the checked one means no share channel. Right now the click logic that keeps them exclusive and records the chosen channel is not tied to the checkboxes themselves. Tapping a checkbox should reliably update both the selection and the share channel the release uses.

The click handlers wxClick, circleClick, sinaClick, qqClick and qzClick are bound with @OnClick to iv_wx, iv_wxcircle, iv_wb, iv_qq and iv_qzone. Those ids are probably icon views next to the checkboxes, and the layout may no longer have them at all. Each handler reads the state of its own checkbox (cbWx, cbCircle, cbSina, cbQq, cbQz). If checked, it sets shareChannel (1 for circle, 2 for sina, 3 for qq, 4 for qzone, and presumably 0 for wx) and clears the others. Otherwise it sets shareChannel to -1. Because the handlers hang off the icons, tapping a checkbox toggles only that box. Nothing clears the others or updates shareChannel, so several boxes can end up checked while the channel stays stale.

I will rebind each handler to its checkbox: cb_wx, cb_circle, cb_sina, cb_qq, cb_qz. Then isChecked() returns the state the tap just produced, and the existing branches work unchanged. I prefer this to toggling the checkbox from an icon click, because the user actually taps the checkboxes. It also avoids the handler reading the state from before the tap. The same kind of id fix is going on in other fragments, so I still need to check the layout for these cb_ ids and whether the iv_ ids remain. Any test should confirm four things: checking one box unchecks the rest, it sets the matching shareChannel value, unchecking it sets -1, and switching straight from one box to another leaves only the new one checked.